The app's dynamically registered broadcast receivers, including the one that reloads the profile avatar and rebuilds the address label, accept their plain action strings from any sender on the device. They should react only to senders holding the app's own permission, so outside broadcasts cannot trigger avatar reloads or UI changes.

Right now the fragment registers HeadImgChangeReceiver on the host activity with a filter for "headImgchange" and "change". It uses the two-argument registerReceiver, so any broadcaster can deliver those actions. The same pattern appears in many activities and fragments, so I want one shared permission string in the comm Constant class that every call site uses. I could switch everything to LocalBroadcastManager, but that means rewriting every sender. I could use the not-exported receiver flag, but that depends on the API level. The four-argument registerReceiver, with a permission and a null scheduler, works on all levels. Passing null keeps delivery on the main thread, as before.

The permission has to be declared and requested in the manifest. That still needs a look, along with whether the app's own senders of "headImgchange" and "change" still get through, since they may also need to pass the permission when they send. A test should check two things. An in-app avatar change still reloads the image. A broadcast from a sender without the permission is ignored.